The hadith reading screen and the bookmark text screen both keep a field for whether the English translation is shown, and in both that field is misspelled "engliah". It sits beside correctly spelled fields for Arabic and Urdu, so it reads like a mistake. It makes the code harder to search and easier to get wrong when someone touches the language toggles. The field should be spelled "english" in both screens. Everything users see and everything saved stays as it is: the same stored preference key "english", the same check/uncheck values, and the same show/hide behaviour.

In ShowData each language has a String field that holds the stored choice read from sharedPref_checkbox: arabic, urdu, and one misspelled engliah. The code reads that field in a few places. When the view is set up, it loads all three values and sets tv_english to VISIBLE or GONE. A second method reloads the three values. The checkbox dialog sets english_checkbox from the field. The English checkbox click listener logs the field, re-reads the "english" preference, and flips visibility and the stored value. The preference key is already spelled "english", so only the Java identifier is wrong. Nothing misbehaves today. The problem is readability and consistency.

ShowBookMarkText has the same field with the same misspelling. It follows the same pattern with tv_englishbk, the "pref_display" preferences and its own checkbox listener. I rename the field there too, so both screens use the same name for the same idea. Renaming it in one screen only would leave the inconsistency in the other.

The fix is a plain rename of the field and every use of it, with nothing else touched. I leave the "english" preference key alone, since changing it would orphan choices users have already saved. I also leave the Log.e tag "check" and the "check"/"uncheck" string values alone. Moving to booleans or to an enum is tempting, given how the string compares repeat, but that is a separate change and would alter what gets stored. Because the field is package-private in each activity, the compiler will catch any use I miss. Other classes may still refer to a field by this name, so a quick project-wide search for "engliah" is worth doing.

There is no behaviour to test beyond what already exists, but a check should confirm nothing shifted. With no stored value, English is shown and its checkbox is ticked. Tapping the checkbox hides the English panel and saves "uncheck" under "english". Tapping it again restores the panel and saves "check". The bookmark screen should show the same results with its own views.